When a located address begins with the country name, such as "中国广东省广州市…", the current province and city that the app and the push service record come out wrong. Addresses for a municipality like Beijing also need to give the city as both province and city. Both the main screen and the push service should record a clean province and city in these cases, because later lookups use them.

In PushService the location callback splits getAddrStr() on "省" and "市". The country prefix is stripped only when address.indexOf("中国") > 0. An address that starts with "中国" has that index at 0, so the check fails. The province probably keeps the "中国" prefix through whatever fallback is used. In the no-"省" case the city is never set for an address that starts with "中国". The fix is to compare with >= 0, which strips the prefix whether or not it is at the start. I also add a final else that takes the city from the start of the string up to and including "市", so a bare municipality address still gives a city. AppMainActivity has the same parsing, so I change it the same way to keep the two in step. For a municipality the province presumably comes from the city elsewhere in the code. I still need to look at that path, because the expectation here is "北京市" for both.

The new service test builds the service with isAppRunning set and sets Constants.VER_PUSH_CURRENT to Integer.MAX_VALUE, so no message gets in the way. For each case it sets stub.location.addr, calls startCommand and idles the looper. It then checks PROVINCE_NOW and CITY_NOW for a province address and a municipality address, both prefixed with "中国". A matching test goes in AppMainActivityTest.